When a fragment such as the over joined-challenges screen is closed or its activity is torn down while a network request is still pending, the late response or failure callback can still dismiss dialogs and touch the UI. This can crash the app. Late callbacks should do nothing once the fragment has left its activity.

In OverJoinedChallengesFragment, the myjoinedcontests_overs call is enqueued with a Retrofit Callback. Both onResponse and onFailure start by calling progressDialog.dismiss(). After that they handle the response or log the throwable. Nothing checks whether the fragment is still attached. If the user leaves before the call returns, the callback runs against a detached fragment. Dismissing a dialog or reaching for context there can probably throw. The same pattern appears in many sibling fragments: OverMyTeamsFragment, JoinedMatchFragment, the leaderboard fragments, MyTeamsFragment, FootballFragment, HomeClassicFragment, and DetailsFragment's Volley listeners. I want to fix all of them the same way.

I'll put an early return on getActivity() == null at the very top of each callback, ahead of the dismiss. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every call in every fragment. A one-line guard is smaller and consistent across the files.

One edge case needs a look. The progress dialog is probably bound to the activity, so skipping the dismiss should be harmless once the activity is gone. I still need to confirm that for each fragment.

A test should finish or detach the fragment before the call completes, then check that neither callback crashes.